Masked fields such as phone numbers fail validation when the default settings are used. The field may hand over only its digits, for example "2195550177" for "###-###-####", and those are compared place by place against the full mask, dashes included. Validating against a mask should accept both the digits-only value and the shown text by default, so that callers do not have to opt in before a masked phone field works.

Right now PatternValidation defaults ignoreSeparators to false. The secondary constructor that takes the defaults bitmask also forces false when bit 16 is set. With that setting every character of the value is checked against its own place in the mask. A digits-only phone value therefore lines up its fourth digit against a '-' and fails. The fix is to make dropping the separators the default in both places: the primary constructor parameter, and the defaults-mask branch that now yields true for bit 16. Changing only one of them would leave the two construction paths disagreeing. I also update the class doc to say this is the default and why.

I should probably check callers that rely on the old strict behaviour and pass false explicitly where they need it. Tests should cover "2195550177" and "219-555-0177" both passing under the default for "###-###-####". They should also check that a value in the wrong place still fails, that minLength and maxLength are still enforced, and that an empty value passes unless required is set.